The separate click and callback listener classes that serve HeadManageFragment cannot call the fragment's own members. The head-icon click listener still reaches the fragment through a static helper, HeadManageFragment.onHeadIconClick, that takes the fragment as an argument. That indirection hides what a click actually does and makes the code harder to follow. The same listener-and-bridge style is probably used by other listeners for syncing, share and failure handling. I want these listeners to call the fragment's sync, share, fail-toast, extract and refresh behaviour directly, with no change to what the user sees.

The sync and share logic lives in HeadManageFragment as private functions: onSyncClickAny, which returns early while isGettingMyPublicAvatar is set; deleteOldData, which extracts every zip under dirPath; showSynFail, which shows the fail toast on the UI thread; doSynMyPublicHead; shareHead, which reuses shortLinkUrl when one is present; and checkIfChangedAndDeal. HeadManageClickListener is a separate Java class in the same package. It holds the fragment and, on click, calls the static HeadManageFragment.onHeadIconClick(fragment, view). Because these members are private, outside classes cannot call them, so code like that static helper sits in between.

My plan is to drop the private modifier on these six functions so they use Kotlin's default public visibility. Then the listeners can call fragment.onSyncClickAny(view) and the other methods directly. I considered internal, but Kotlin changes the JVM names of internal members, which makes them awkward to call from Java, and HeadManageClickListener is Java. Kotlin also has no package-private level, so public is the plain option. I keep the function bodies as they are, so the isGettingMyPublicAvatar guard and the shortLinkUrl reuse in shareHead still behave the same. In HeadManageClickListener I switch the call to fragment.onSyncClickAny(view) and correct its doc comment.

Some things still need a look. Whether onHeadIconClick and any similar static helpers have other callers, or can be deleted. Which other listener classes call deleteOldData, showSynFail, doSynMyPublicHead, shareHead or checkIfChangedAndDeal, so each can move to a direct call. Related listeners in the package probably get the same treatment, including the banner-close listener and the share-link callback that SaveUserPrivateAvatarOnAllSuccessListener passes to createShareLink. A test should check three things. A click on the head view runs onSyncClickAny. That click does nothing while isGettingMyPublicAvatar is true. A sync failure still shows the avatar_received_fail toast through showSynFail.